In the solution colour calculation inside Solution, the hue, saturation and brightness read from the solute spec are held in variables named hi, hii and hiii. These names say nothing about their contents, which makes the colour logic hard to read and maintain. The variables should have names that describe what they hold, with behaviour unchanged.

When a solute has a positive max concentration and is not solid, the code reads the solute spec's hue and divides it by 360, and reads its saturation and brightness and divides each by 100. It stores the three results in hi, hii and hiii, then passes them to Color.getHSBColor to build hicol, which is wrapped in an HsbColor. The names look like numbered guesses, and the later brightness falloff logic is easier to follow if the inputs are plainly labelled. I'll rename them to hue, saturation and brightness, matching the getters they come from and the argument order getHSBColor expects.

This is a pure rename of local variables. I keep the divisors, the order of arguments and the surrounding logic exactly as they are. The new names probably don't shadow anything else in that block, but I should check before settling on them. Nothing outside this method uses these locals. Existing colour tests should pass without any change to their expectations.